Concurrent SNMPv3 walks sent through the trap sender sometimes fail. One walk can start while another is still waiting for its answer, and the earlier walk then loses the user it registered, so its response cannot be processed. Walks that overlap need to complete independently of one another.

Today snmpWalk builds a fresh USM with a local engine ID derived from "engineId" and hands it to SecurityModels.getInstance().addSecurityModel on every call. That registry is global, and a USM with the same model ID replaces the previous one. So when a second walk starts, the USM that held the first walk's user is probably dropped while the first walk is still waiting for its answer. The reply then cannot be matched to a known user. The Snmp instance and the transport are already created once in the constructor and shared, so the security model should follow the same lifetime.

My fix is to create and register the USM once in the constructor, right after transport.listen(), and leave snmpWalk to add users to that shared model. The sibling SnmpWalkVersion3 class has the same pattern and gets the same move. I still need to check whether snmpWalk adds users through snmp.getUSM() or through some other path, so that they land in the registered model. A test should run two overlapping v3 walks with different users and assert that both return results.